The string and collection helpers are still reached through a class named `StringUtils3`. The numeric suffix says nothing, and it makes the helper harder to find and remember. Callers across the codebase, including `ProfileItem`, should use one plainly named `StringUtils` class instead.

Today `ProfileItem` imports `unnamed.StringUtils3` and uses its `isEmpty` to decide what goes into `descView`. A non-empty `desc` is set as the text. Otherwise the text is set to the empty string. Many other classes call the same class for `isEmpty` on strings and lists, and some call `isNotEmptyList` or `isNullOrEmpty`. The suffix is probably just a naming leftover, and it makes the helper look like one of several variants. I am renaming the class to `StringUtils` rather than adding a new class that forwards to it. A forwarding class would leave two names for the same helpers.

This is a rename only. The checks stay the same: `desc` still fills the view when non-empty and blanks it otherwise. Every import and call site has to switch at once. Some callers use the class without an explicit import, probably from the same package. I still need to check for any leftover reference to `StringUtils3`, including reflection or string lookups. A test should pin down that `ProfileItem` shows `desc` when it is non-empty and shows an empty string for null or empty input. It should also confirm that nothing still resolves `StringUtils3`.